The Retrofit interface for buying credit declares its calls as nullable `Call<...?>?` and takes field maps with nullable keys and values. Callers therefore have to write null-checks and `!!` everywhere. The interface should instead promise non-null calls, with non-null response body types and non-null map entries.

Right now `getCreditLimit`, `getTransactionDataValue` and `saveTransaction` each return `Call<X?>?`, and the two map-based calls take `Map<String?, String?>?`. Retrofit never gives back a null `Call` from an interface method. A null key in a `@FieldMap` probably fails at request time, so the nullable entry types only hide mistakes. I'll change the returns to `Call<BuyCreditDtoMain>` and `Call<JsonObject>`, and the map parameters to `Map<String, String>?`. I'm keeping the outer map nullable because callers may still pass a nullable reference, and tightening that can come later. `auth_key` also stays `String?`.

Much the same cleanup is going into the other Retro interfaces, though `savedInfo` and `withDrawAmountRequest` keep their `Call<...?>?` returns. Every call site of these three methods now needs a look. Safe calls on the `Call`, and maps built as `HashMap<String?, String?>`, will probably stop compiling or leave warnings. Callbacks typed `Callback<BuyCreditDtoMain?>` also need to match the new return type. A test should check that requests still encode the fields and that parsed bodies come through.